The take-attendance screen needs to read the attendance masters as flat lists: classes, divisions, types and subjects each on their own, with subject batches grouped under a division and subject. Today it expects divisions nested in classes and batches nested in subjects. Its six linked choices (class, division, type, subject, subject batch, repeat count) also behave unevenly. Changing the class can leave a stale subject batch behind, and the buttons start with mixed placeholder texts. The repeat-count list can fail when no type is known. Every choice should clear the ones after it and be restored and validated the same way.

At the moment `loadMasters` walks a nested response. Each class row carries its divisions, and each division carries subjects with their batches. The code stamps `ClassId` onto every division and `BatchId`, `DivisionId` and `SubjectId` onto every subject batch before saving. Types and subjects are read from top-level arrays. The choices live in six separate string fields. A long `select(Object)` uses instanceof to decide which field to set and which dependents to reset, and each `@OnClick` builds its own query.

That reset logic is where the uneven behaviour comes from. Picking a class clears the division but not the subject batch, even though the batch is filtered by division. Picking a type clears subject, batch and repeat count. Picking a subject clears only the batch. Placeholders are "Select division" for one button and "Select" for the others. `setAttRepeatCountList` looks the type up again by `AttendanceTypeId` and calls `getRepeatCount()` on the result, so it fails if nothing matches. `preselect` repeats one query per table.

I want the choices to be a single ordered sequence. Each choice gets its key, which doubles as the argument name, the preference name and the row's id field, plus a display name, a chosen id and its button. Choosing item i then clears everything after it, and `clearFrom(0)` gives every button a uniform "Select <name>" text at start. This ordering also clears more than today: a new class resets the type too. I accept that, because the rule is simple and stays consistent. I keep the chosen type row in memory, so the repeat-count choices come from it directly and an unset type yields an empty list. A row's id comes from serialising it and reading the field named by the key. That relies on the model fields being named exactly `ClassId`, `DivisionId` and so on, which still needs a look. The alternative is a getter per type, which is the instanceof chain I'm removing.

For caching, classes, divisions, types and subjects each become a delete-then-save of one array. Divisions are no longer stamped, so their `ClassId` has to be an exposed field in the response. The division model probably needs a look for that. Subject batches still come grouped, and each group's `DivisionId` and `SubjectId`, plus the user's `BatchId`, are stamped onto its rows.

`preselect` becomes one loop. For each choice in order, it lists the current rows and selects the one whose id matches the saved preference. Later lists then filter by the ids just restored. A saved id that matches nothing leaves that choice cleared. Validation walks the same order and reports the first empty id whose button is visible, so hidden subject, batch or repeat rows are skipped. All six ids still go into the arguments under their keys. Together with the date and `BatchId`, those arguments should still match what `MakeAttendanceFragment` reads. I also drop the `onHiddenChanged` title reset. Whether `BaseFragment` already restores the title needs checking.

Other pieces move with this. `AttendanceSubjectBatchList_Table` no longer needs its `SubjectBatchId` property, since batches are never queried by it any more.

A test should pin down the following:
- Selecting any choice empties every later id and resets its button text.
- A type hides or shows the subject, batch and repeat rows according to its flags.
- Repeat counts run from 1 to the type's count.
- Preselect restores a saved chain and ignores ids that don't exist.
- Subject batches end up stamped with their group's division and subject.
- Submitting with a visible empty choice names that choice, and hidden ones never block it.